The search bar always loads its search plugins from the fixed "searchengines" directory beside the IDE bin directory. Users cannot point it at a different folder. They want to pick the plugin directory in the IDE preferences, on a "Search Plugins" page, and have the search bar use the directory they saved.

Right now _updateSearchPluginsModel builds the plugin path in code as Ide.getBinDirectory() plus "/../searchengines". Nothing can change it. I'm adding a SearchPluginOptions object stored in the client settings. Its default directory is that same path, so existing installs behave as before. The search bar asks _getOptions() for the current options and uses getDir(). If no options come back, it falls back to the old path. A simple property would work too, but a preferences page backed by a Copyable settings object fits the IDE's usual pattern. The options also fire change events, which lets the plugin, a ChangeListener, reload the model when the directory changes.

initialize() has to register the preferences panel first, through _initPreferencesPanels. I still need to write _getOptions and that method, and check that the listener is attached. getDir() may return null, and the existing null check covers that. The length check is >= 0, which always passes, so an empty string is not filtered out; I should look at that. A test should confirm the default directory is used when nothing is saved, and that a saved directory is used and triggers a reload.